The volunteer verification submission should take the two ID card images first, then the ID number, real name and expiry date. The model must match that order and still send each value to the right request field. Since every argument is a String, a mismatch would silently swap fields.

Right now `submitVerificationInfo` in the model takes number, name, expiry, front image and back image. It passes them to `ApplyVolunteerVerifyRequestBean` after the user id, in the order front image, expiry, number, name, back image, and a comment explains that mismatch. The contract interface is moving to images first, then number, name, expiry, so the model's override has to follow. I'm also updating the bean call and its comment to the order name, number, front image, back image, expiry. I still need to check that this matches the bean constructor's real parameter order.

Every argument is a String, so the compiler catches none of this. A wrong order only shows up as swapped fields in the request. Callers of the contract method, probably the presenter, have to switch to the new order too, and I still need to find them. A test should build the request through the model with distinct values and check that each one lands in its named bean field, with the user id still read at call time.